The "Android" JavaScript bridge still answers any page the WebView loads. Calls from a page off the member site can read or set shared values, copy text and get location. The ezmobile and BuzzAdBenefit bridges already ignore such pages. The Android bridge should behave the same way.

Right now MainActivity builds the MainWebClient as an anonymous subclass right inside setWebViewClient and keeps no reference to it. AndroidJsInterface only holds the listener, so it has no idea which page is calling. MainWebClient already tracks pageUrl and has isSitePage, but that method is private. The other bridges gate on it. I'll keep the client in a field, make isSitePage public, and pass the client into the AndroidJsInterface constructor. Each @JavascriptInterface method then returns early when the page is not on the site. Querying the client is better than copying the URL check into the bridge, because the pageUrl tracking stays in one place.

The field has to be assigned before addJavascriptInterface runs, and setWebViewClient comes earlier in setup, so that order works. Before the first page starts, isSitePage returns true, so the app's own load still works. In the test, I'll start an off-site page, call getOsType, idle the main looper, and assert that no javascript: URL was loaded.